The VLC replay player test, which checks that VLC's start-up failure is shown and that retry works, passes -1L as the player screen's account. That no longer matches how the player screen gets a programme's replay address: it now needs a real active account. The test should use a proper account whose replay address can be found without a provider, presumably the app's demo account. It should also confirm that the address really was found, so a failure points at VLC and not at a missing stream.

Right now the test composes PlayerScreen with channel 7, a start and end timestamp, "News", an empty string and -1L in the account slot. A replay address probably cannot be resolved against -1L. The test then waits for the error text, checks that vm.mediaPlayer is null, and checks that playerError holds the expected error. Because it never checks the stream URL, a failure to find any address could pass for "VLC cannot start". The screen's account parameter seems to have become a real account, so -1L no longer makes sense.

I'll create the account through the test component's activeAccount, built from panelAccount with host "demo.local". The other hosts get their replay address through the native library, which a JVM test cannot rely on, so the demo host is the one account that resolves without a provider. activeAccount is a suspend function, and the test is a plain JUnit method, so runBlocking before the view model and content are set up is the simplest way to get the value. No coroutine test machinery is needed for one setup call. I'll add the kotlinx.coroutines runBlocking import and pass the account where -1L went.

The key extra assertion is that vm.streamUrl.value is not null alongside the existing checks. Together they pin down the case the test exists for: the programme's address was found, VLC still failed to create a media player, and its error is shown. The retry part that follows stays the same.